The request progress interceptor no longer compiles against the newer OkHttp, where a request's body and method are read as Kotlin properties and the old accessor-method calls are gone. It should build again and keep reporting upload progress exactly as it does now.

RequestProgressInterceptor writes the request body into a buffer and reads it as a UTF-8 string. If writing throws, the catch turns that into null, while a null body just leaves the buffer empty. It then rebuilds the request with the same method and content type, wrapping the payload in ProgressRequestBody so that writes report to the listener. The only problem is how it reaches the request: `request.body()` and `request.method()` are Java-style accessor calls, and the newer OkHttp exposes these as the properties `body` and `method`. The fix is to switch those three call sites to property access and change nothing else.

The behaviour needs to stay the same. A missing body still leaves `contentType()` null-safe, and a failed write still falls back to null. The upgrade probably touches other interceptors too, so other direct `request.body()` or `response.body()` uses still need a look. A test should check that a request carrying a JSON body keeps its method and content type, that the listener receives progress, and that a request with no body does not crash.